Several call tests each repeat the same steps to find the icons beside a name on a row (the chat title's video call, audio call and menu icons) and then pick one by position. The duplicated lookup should live in the shared test helpers, so each test can pick the icon it needs with one call, and the row logic is defined in one place.

Today `tapRightOf` in the shared helpers waits for the label and takes the bounds of the first node with that text. It then takes the first icon whose vertical center falls within the row and whose left edge is at or past the row's right edge, and clicks it. The call tests (`AdhocCallTest`, `GroupCallTest`, `CallTest`) each rebuild the same filter themselves. They add `sortedBy` left to get the icons in order and then index from the end: size − 2 for audio, size − 3 for video. That is four copies of the row geometry, and a fix to one copy will not reach the others.

I will pull the filtering into a public `iconsRightOf(label)` that returns the matching icons sorted left to right. `tapRightOf` then clicks `.first().id`. I return the sorted list rather than adding a "nth from the end" helper, because the callers index differently (audio versus video). Sorting also makes `tapRightOf`'s "first" mean the leftmost icon, which matches its doc better than relying on the order `icons()` returns. If no icon matches, `first()` still throws.

The three tests then switch to the new helper and update their imports: `hasText` and `icons` may no longer be needed there. The existing call tests cover the behaviour.